The leaderboard screen for earning money (EarnMoneyTheBestFragment) does not compile against the rest of the app. It calls a paging method that the view model no longer offers under that name. It logs errors through a logger that the project does not use. It also looks up the avatar view without saying what type it is, so the loadAvatar extension cannot resolve. The screen should build again and keep its current behaviour: load the next page on scroll, advance only on success, and show an error toast on failure.

Today loadNextPage calls viewModel.loadNewPage(pageNumber). On success it appends it.users to viewModel.currentList.users and increments pageNumber. On failure it calls Logger.logError and shows Toaster's ERROR2 message. The view model's paging call is fetchMakeMoneyList, so I switch to that. Its result is probably nullable, because the success lambda can't read users directly. I use it!! rather than a null-check branch. A null page then throws inside the success lambda, which RxJava hands to RxJavaPlugins.onError rather than to the error lambda, so the toast path is not used. A silent skip would hide it instead. The pageNumber increment stays after the append, so a failed page is still requested again on the next scroll.

For logging I replace logging.core.Logger with Timber.e(it), in both the import and the error handler. That probably matches what the rest of the codebase logs with, though I still need to confirm Timber is planted in App.

The avatar lookup uses findViewById(R.id.imgPhoto) without a type argument. Kotlin can't infer the type, so loadAvatar doesn't resolve. I give it ImageView, as the adapters and view holders elsewhere do for their photo views. I need to check that ImageView is imported here. The other lines in that block already name TextView, so only the avatar call changes.

A test should pin down that pageNumber advances only after a successful fetch, and that an error leaves pageNumber where it was and shows the toast.